The HandlerThread helpers use misleading names. The worker handler is called mDownloadHandler even where nothing is downloaded: SaveLocalHandlerThread only copies a local image into the user's ID-photo folder. The outgoing reply is the opaque msg1. Rename these so each thread's handler says what it does and the reply message reads as a reply. Behaviour must not change. Readers should not have to work out the purpose of each thread.

In SaveLocalHandlerThread, onLooperPrepared builds a handler on the thread's looper and stores it in mDownloadHandler. Its handleMessage copies imagePath into a new timestamped file through FileUtil.copy. It then builds msg1 with what set to 0x124 and obj set to the new path, and posts it to mUiHandler when that handler is non-null. The loop right after queues one empty message. Nothing here downloads, so the field name misleads. The same pattern was probably copied across sibling threads: SaveHandlerThread, SaveInThread, SaveThread, SaveVideoThread, and UpLoadHanderThread, where the handler becomes mUploadHandler. I'll rename them all together so they stay consistent.

The change is a pure rename. The field becomes mSaveHandler and msg1 becomes reply. The fixed 0x124 code, the path payload, the null check on mUiHandler and the single-iteration loop stay as they are. I'm leaving the odd loop alone instead of replacing it with one sendEmptyMessage call, so this remains naming only. Both names are private or local, so nothing outside the file should break, though I'll grep for any reflective or stale references. The useful check is that the UI still receives exactly one 0x124 message whose obj is the copied file's path.